Event configuration accepts values that break the event later. A negative range or a negative minimal spawn frequency is saved without complaint, and the running event then fails or never spawns anything. Separately, if an event's file has no LootTable entry, `/event config <name> LootTable get` and `add` misbehave instead of treating the table as empty. Bad values should be refused when they are entered, and a missing loot table should act like an empty one.

Today `ConfigEventRange` saves any integer. A negative range later reaches `main.RandomInt` in the spawn task, which throws. `ConfigEventSpawnFrequencyMinimal` only refuses values above the maximal, so a negative delay gets through. The timer in `main` removes an event only when its value equals exactly 1, so a value that starts below 1 never counts down to that point. I will reject negative values in both setters by returning false, which the command already reports as a failure. I will also change the timer check to `<= 1`, so that an out-of-range value still in memory cannot stall it. `ConfigEventGetLootTable` returns null when the key is missing. That pushes a null check onto every caller, and the `get` and `add` command paths probably don't have one. Returning an empty array instead lets `EventSpawnItem` rely on the length check alone, and `add` can then append to an empty table. I will also correct the comment that describes the null return.

In the existing `Config` test I will dispatch `range -3` and `Minimal -1` before `/event list`. That keeps the earlier message sublist the same. The list output and the later message assertions still need a check to confirm that the refused values did not change the saved config. Then I will remove the LootTable key with `API_manager.RemoveConf` and run `get`. The test should pin down two things: `get` sends no message, and `add` replies "§aConfiguration sauvegardée". Together they add exactly one message.